The product list fragment does not read like ordinary EventBus code. Its top-tab and category click handlers post the "event_update_classify_content" refresh through a method called `a`, whose meaning is unclear. It also logs through the common `LogUtils` helper instead of the SDK logger the rest of the app is moving to. Both clicks should still reload the content from page 1, logging should match the other screens, and the code should build against the real library API.

Today a top-tab click stores `selectedTopTab`, and a category click updates `selectedClassifyIndex`, the adapter selection and `selectedClassifyTab`. Neither handler loads anything itself. Each sends a `BaseEvent` keyed "event_update_classify_content" by calling `EventBus.getDefault().a(...)`, and the comment says the reload then happens in `onEvent`, starting again from page 1. The name `a` says nothing about how the event is delivered, and I doubt it matches the public greenrobot API. I'll use `post`, which gives plain, non-sticky delivery. Elsewhere `postSticky` is used for the order-list refresh, but a sticky event is wrong here. It would stay around and probably fire `onEvent` again when a subscriber registers later, causing an extra reload and reset to page 1. The catch block around the load swallows any `Throwable` and logs `e.getMessage()`. I'll send that through `WLHLogUtils.d` instead of `LogUtils.d`, as the sibling files do. The message may be null, which is the same as now.

The same cleanup runs through other classes: `ApplyShipActivity`, `SharePresenter` and `BaseRxSubscriber` move to `WLHLogUtils`, readable EventBus calls and real RxJava and AspectJ types. Any other remaining `LogUtils` imports or unclear EventBus calls still need a look. A test should check that each click posts exactly one non-sticky event with that key and that `onEvent` reloads from page 1.